In the phone screens test, the loop that walks through UI paths looks up the latest popup window from the Robolectric shadow application four times in a single branch. That is noisy and hard to read, and nothing guarantees all four calls refer to the same window. The check should fetch the popup once and keep exactly the same behaviour.

Inside the loop over `way`, after each `touch`, the test calls `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` twice in the condition (null check, then `isShowing()`). It then calls it again to get the content view's root for `check`, and once more to `dismiss()` it. Each call repeats the shadow lookup. If something in between, such as `check`, opened another popup, the dismiss could hit a different window than the one that was checked. The `else if` branch for `peekNextStartedActivity` and the final `else` should stay as they are.

I'll store the result once in a local `PopupWindow popup` and use it for the null/showing test, for `check(popup.getContentView().getRootView())`, and for `popup.dismiss()`. This needs an import of `android.widget.PopupWindow`. The local name `popup` was already used for the root `View`, so that variable goes away and the view is passed to `check` inline. The null check still comes before `isShowing()`, so the order of short-circuit evaluation is kept. The existing test is the only check needed here: it should still visit the same screens and pass as before.